The action button binding reads the view model's single-selection state (getSelected) where it should follow the "select all" state. Its observers then track the wrong LiveData, so the button does not react when select-all toggles. It should track select-all.

Today, in ActionButtonBinding, both places that read the view model call viewModel.getSelected(). One stores the result in viewModelSelected and registers it in slot 0. The other stores it in ViewModelLoading and registers it in slot 1. The comment in the binding explains that re-registering on each pass moves the observer to the current LiveData, and that a null drops it. So whatever getter is called decides which state the button follows. Because both read getSelected, the button follows individual selection, not the select-all state it is meant to show.

I will switch both reads to getSelectAll() and keep the null checks and registration calls as they are. That way a missing view model still clears both slots. The stale "read ViewModel.getSelected()" comments and the variable name ViewModelLoading are unclear now, and I should probably tidy them. I also need to check that the view model really exposes getSelectAll. A test should toggle select-all and check that the binding rebinds, and also check that changing single selection alone does not trigger a rebind.